MailMessage still points at the old location of the Grunt serialization classes: its base class, byte source, output stream and protocol version all come from com.prirevik.grunt.protocol. Other message classes are being moved onto com.prirevik.grunt.core for the same types. MailMessage needs to build against that package too and override its base class correctly. How it reads and writes bytes must not change, so mail messages already on the wire, or stored, still decode the same way. A message type left behind would keep the networking module from compiling.

Today MailMessage extends com.prirevik.grunt.protocol.Message2. Its ByteSource constructor handles empty input by setting com.prirevik.grunt.protocol.ProtocolVersion.V1 and returning. When it finds the 42 marker followed by zero bytes, it sets V1 and calls readFields(byteSource, true). readFields takes a protocol.io.ByteSource and reads each field behind an int 42 marker. The two overrides, writeTagged and writeFields, take a protocol.io.GruntOutputStream. writeTagged writes a 16 tag byte before each value. writeFields writes an int 42 before each value.

Other messages in this package, such as ContestRankingRow and CraftItem, are moving from com.prirevik.net.grunt to com.prirevik.grunt.core. CryptScoringInfo is moving from com.prirevik.grunt.messaging. So the base class the build expects is probably com.prirevik.grunt.core.Message2. Once MailMessage's superclass moves, its @Override methods must take the core GruntOutputStream, or they stop overriding and the annotation fails. The ByteSource passed to super must be the core type as well, and the version enum has to match what setVersion accepts.

The file spells every type fully qualified and has no imports. I will keep that style and only swap the package prefix, rather than add imports, which would make this file look unlike its neighbours. The change should not touch logic. The markers 42 and 16, the V1 fallback on empty input, and the early return in readFields all stay as they are.

The lines between the constructor and readFields hold more references that I have to check. I will search the whole file for any remaining grunt.protocol prefix so nothing is left half-moved. The com.prirevik.common.serial.GameHelper read and write helpers must accept the core ByteSource and GruntOutputStream; I still need to confirm that. Anything outside this class that builds a MailMessage from a protocol ByteSource will need the same switch.

A test should pin down the following:
- Writing a populated MailMessage with writeFields and reading it back through the ByteSource constructor gives the same messageId and other fields.
- Empty input yields version V1 with default fields.
- writeTagged output keeps its 16-tag layout.